The settings job test's helper that opens Settings from the main screen carries its own hand-written polling loop, separate from the shared waiting the other job tests use. If the Me screen never shows up, the test fails with an unhelpful null-pointer error rather than a clear timeout. The helper should wait the same way the rest of the suite does and report a real failure when the screen never appears.

Today `openSettings` clicks `historyholder` and then loops up to 50 times. Each pass idles the main looper by 100 ms, fetches the fragment in `R.id.main` and, once it is an `ExploreFragment` with a view, takes its `R.id.settings` view. If the loop runs out, `settings` is still null and `performClick()` throws a NullPointerException. That hides what actually went wrong. The loop also brings in `Duration` and `Fragment` only for this one job. Other job tests probably use a common `waitFor` helper, since the player hub test calls one. So I'll use the shared `MainLooper.waitFor` here, with the condition that the fragment in `R.id.main` is an `ExploreFragment` and has a non-null view. I still need to check that `MainLooper.waitFor` fails clearly when it times out.

After the wait returns, I look the fragment up again and use `requireView()`, not a null-checked `getView()`. That way any leftover gap shows up as an explicit exception. I keep the `FragmentManager` in a local so the lambda and the click use the same manager. The `Fragment` and `Duration` imports go, and `FragmentManager` comes in. The assertions that follow stay the same: the started activity is `DownloaderSettingsScreen` and the request code is 10000.